The profile ("Mine") screen no longer compiles: the fragment writes the phone number to a view binding field that the layout does not define, and the nickname view's binding name no longer matches what the fragment uses. The screen should build again and keep showing the nickname and phone number when logged in, and clear them when logged out.

MineFragment sets the phone number through `binding.mobileText` in three places. The first is the logged-in userInfo observer, which also falls back to the phone number for an empty nickname. The second is the logged-out branch, which resets the text to "". The third is `showUserInfo`, which uses `userInfo.phone`. The generated `MineFragmentBinding` has no `mobileText` field, only `tvMobile`, so each of those references fails. The nickname side has the opposite mismatch. The fragment uses `nickNameText`, but the binding exposes `tvNickName`.

I am fixing the two names in different places. For the nickname, I am renaming the layout id so the binding field becomes `nickNameText`, which matches the fragment. For the phone number, I am keeping the layout's `tvMobile` and pointing the fragment's three writes at it. The nickname fallback and the logged-out avatar reset stay as they are.

MyDeviceHomeFragment has the same mismatch. Its `nicknameText` probably has to become `tvNickname` to match its own layout. I still need to check whether other code references the old ids. A test should check three things: a full build, a logged-in user's phone number landing in the mobile field, and logout clearing both text fields.